SortableKey implements the raw Comparable, so compareTo accepts any object and throws ClassCastException at runtime when given something that is not a SortableKey. Its fields are also confusingly named. I want compile-time type checking on comparisons and field names that say what the fields hold.

Today SortableKey declares raw Comparable, and compareTo(Object) casts its argument to SortableKey before delegating to compareWith. Passing anything else compiles fine and only fails at runtime, as the class comment itself warns. Making the class implement Comparable<SortableKey> with compareTo(SortableKey) moves that check to the compiler and drops the cast. Generic sorted collections and Collections.sort should keep working as before, but any caller that passes an Object or uses a raw reference probably needs a look. The comment line about the ClassCastException goes away because it no longer describes the class.

The fields point and type hold a ChildKey and an Index, so I am renaming them to key and index. point is public, so other code that reads sk.point has to switch to sk.key. Ordering stays delegated to PathComparator.compare with the same arguments in the same order. A test should pin that ordering by sorting a few keys under one index, and check that comparing a key with itself gives zero.